The app still compiles against the Cling UPnP library and its seamless utilities. The project wants to move to jUPnP. Every source file that uses UPnP types, this adapter included, has to resolve them from the new library, or the build breaks once Cling is dropped.

This file imports Container, MusicAlbum, PlaylistContainer, Item and MusicTrack from Cling's org.fourthline.cling.support.model packages. jUPnP keeps the same package layout and class names under the org.jupnp root, so the fix here is only to change the import prefix. The code that uses these types probably does not need to change, because the class names stay the same. I am not adding an aliasing layer or a wrapper, because jUPnP already has matching classes and a straight rename is the smallest change.

The same rename has to happen across the project. That covers controller, browse task and parser code. The old org.seamless imports also move: MimeType goes to org.jupnp.util, and ParserException and SAXParser go to org.jupnp.xml. The build dependencies have to swap Cling for jUPnP. After the switch, I will compile and then browse a media server. The check is that albums, playlists and tracks still show up correctly in this list. That is where any API differences between the two libraries would most likely surface.